The VPN service keeps its platform interface in a field typed as the generic libbox PlatformInterface, even though it always creates our own concrete implementation. Every use of the concrete methods, such as setting the VPN service and closing the TUN descriptor, has to cast first. The code should express the real type directly and drop these casts and similar redundant ones, so it is easier to read and less fragile. Behaviour must stay the same.

Right now `platformInterface` in SingBoxVPNService is declared as `PlatformInterface` from libbox. The only assignment is `new SingBoxPlatformInterface(this)`. Right after that, the code casts it back to call `setVpnService(this)`. Both `onDestroy` and the stop path cast it again to call `closeTunFd()`. Each cast is noise, and each one would throw at runtime if something else were ever assigned there.

The simplest fix is to declare the field as `SingBoxPlatformInterface` and call the methods directly. Then the `io.nekohasekai.libbox.PlatformInterface` import is no longer used and can go. Because `SingBoxPlatformInterface` implements `PlatformInterface`, anywhere the field is handed to libbox should still accept it. That includes the command server or service setup, which I should check.

I could instead leave the field abstract and keep a second, concrete reference. That only duplicates state. The field never holds any other implementation, so narrowing its type is honest.

While I'm at it, I'm removing the same kind of redundant casts elsewhere. One is the `(int)` on `querySpecifier` in LocalResolver's `DnsResolver.query` call. I still need to confirm `querySpecifier` is already an int there, or the call won't compile. The other is the `(int)` on `getNetworkPrefixLength()` in the interface-address builder. That value is a short, so string concatenation gives the same digits with or without the cast.

The null checks around `closeTunFd()` stay, so the paths that run before the interface exists still behave as they do now.

Nothing here should change behaviour, so a clean compile plus the existing start and stop flows is the real check. A test should still confirm three things. Starting the VPN sets the service reference. Stopping or destroying the service closes the TUN descriptor through the interface. Interface addresses are still formatted as address slash prefix length.